The result dialog's public methods have parameter names that say nothing, such as charsequence, i, onclicklistener and bundle. The method that animates the score is called startCountdown, but it actually counts up from zero to the final score. Anyone reading or calling the dialog has to open its body to learn what the arguments mean and which way the count goes. The names should describe what the code does, and the behaviour should stay exactly the same.

The dialog's score method stores an optional title and a total, sets step to Math.max(1, total / 60), resets count to zero, and then, if the dialog has already been shown once, ticks upward. Calling it startCountdown misleads the reader, because nothing counts down. The parameters charsequence and i also hide that they are a title and a score. setActionListener takes onclicklistener and assigns it to the field. If I rename that parameter to match the field, actionListener, the assignment has to become this.actionListener, or it will quietly assign the parameter to itself. setMessage keeps its odd rule: it only updates messageText when that is already non-null. The comment says loadMessage sets it first, so I leave that logic alone and only rename the argument to message. onCreate's bundle becomes savedInstanceState, the usual Android name.

Renaming the method means updating its callers. MainMessageHandler calls startCountdown("", message.arg1), so it changes to startCountUp. I should search the project for any other callers before renaming. None of this changes behaviour. A test should check that after startCountUp the total and step match the score, with step at least 1 even for small scores. It should also check that setActionListener really stores the listener, which is where the shadowing slip could show up.